The insurance classification screens and their RPC subscriber callbacks still log through the app-local KLog helper, while logging is meant to go through the shared LogUtils utility. The banner subscriber for the earn-money banner should log its API errors, completion and successful results through LogUtils. Tags and messages stay the same, so logging stays consistent and the old helper can be retired.

This subscriber handles the earn-money banner call. It logs three things through KLog.i with the literal tag "InsuranceClassificationActivity": the API error with return code and message in onApiError, a marker in onEnd, and the received bxBanner in onSucceed. Each call comes after super runs or before the banner check. The change I want is purely about the logging dependency. I swap the import of com.sollevia.wybx.utils.klog.KLog for com.sollevia.util.log.LogUtils and call LogUtils.i with the same tag and string. The banner handling stays untouched: the null checks on bxBanner, its image URL and imgEarnMoney, and the visibility and listener behaviour. I keep the log level at info and don't touch the message text, so anyone grepping logs sees no difference.

This isn't a one-off. The activity itself, its other subscriber for the category list, and the classification fragments all need the same swap, using LogUtils.e where they used KLog.e. Otherwise the migration is incomplete and KLog can't be dropped. I still need to confirm that LogUtils offers i and e with a (String, String) signature, and search for any other KLog users before removing it. There is no behaviour to test beyond the project compiling. At most, a check that each of these callbacks still emits its message under the same tag.